Error reporting in the service still goes through the older FileLogger2 singleton in some classes, such as UserPropertyCopier's deep-copy failures. All error paths should report through the service's unified logger, so that failures land in one place under the same logging settings.

UserPropertyCopier copies an object by serializing it to a byte stream and reading it back through an ObjectInputStream. When that fails with an IOException or a ClassNotFoundException, it logs an ERROR through FileLogger2.getInstance() and returns whatever result holds. Other classes do the same thing: AnalyticsParamsCodec, LocationReport, SensorLocationHub, MobilityDataStore, DatabaseHelper, Hasher, CodecUtils and AttributeDatabase. So the move to ServiceLogger has to cover every caller, not just this file, or the output stays split.

ServiceLogger is probably meant to keep the same getInstance().log(LogType, message, ...) shape that FileLogger2 has. If so, each call site only needs its receiver changed, and the level, message and control flow stay the same. A wrapper or adapter would just keep the old name alive. I still need to check the imports and any leftover references to FileLogger2 elsewhere in the project. A test should pin down that a failing copy still returns the fallback result and writes one ERROR entry through the new logger.